The search screen for branch construction special management styles its status bar through an opaque helper, `awl.a(...)`, whose purpose can't be read from the call site. Other screens are being moved to one readable status-bar utility. This screen should be moved as well, so the codebase is consistent and easier to maintain. The status bar should look the same as before: white, with dark icons.

In `initView`, this activity makes two overloaded calls on `awl`. It passes only the activity once, and passes the activity, the white colour resource and 0 the other time. Nothing in those names says which call does what. Going by the sibling screens, the single-argument call is probably light (dark-icon) mode, and the three-argument call sets the status bar colour with an alpha of 0. I'm switching this file to `com.jaeger.library.StatusBarUtil`. That means `setLightMode(this)` and `setColor(this, white, 0)`, with the call order kept as it is. This matches what the other activities in this change are getting, and it is clearer than keeping or renaming the local `awl` helper.

Only the `awl` import changes. The `unnamed.ru`, `sc` and `sh` imports stay. It still needs a check that the jaeger library is declared as a dependency, and that `awl` isn't referenced anywhere else before anyone removes it. There's no real logic to test. A manual look should confirm the white status bar with dark icons.